ValueUtil.db2db throws a NumberFormatException when the JVM's default locale uses a comma as the decimal separator (for example German or French), because the rounded text can't be parsed back. It should round to two decimals and return a Double in any locale.

Today db2db reuses the shared static format, a DecimalFormat built with the pattern "0.00" and the default locale's symbols. In a comma locale it produces "3,14", and Double.valueOf only accepts a dot separator, so the call fails. The same field backs double2String, where a locale-specific separator is probably what callers want for display, so I don't want to force that shared instance to Locale.US and change display output.

Instead I'll give db2db its own DecimalFormat with DecimalFormatSymbols for Locale.US and stop touching the shared field there. Creating it per call is cheap, and it also avoids sharing a non-thread-safe DecimalFormat. The field's doc comment needs updating, since it still says it is shared by both methods. A test should set Locale.setDefault to a comma locale such as GERMANY, call db2db on a value like 3.14159, expect 3.14, and restore the default afterwards. It should also check a negative value.